The photo/video picker screen has several reliability problems. Tapping a video to play it fails on newer Android versions, because a bare local file path is handed to the external player. Video thumbnails sometimes land on the wrong grid cell, or cause an index error, when the user has switched to a different folder before thumbnail generation finishes. Tapping the folder selector before the folder list has loaded can crash. A failed thumbnail write can leave a broken or partial file in the cache. All four should be fixed so the picker behaves predictably.

Right now, tapping a video item builds its Uri with Uri.parse on the raw localPath and fires ACTION_VIEW at an external player. On modern Android that either fails outright or gives the player a path it cannot read, because app file paths cannot be shared across apps as-is. I'll build the Uri with FileProvider.getUriForFile, using the authority in ServerConfig.getInstance().providerAuthorities, and add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. That authority probably needs to match a provider in the manifest whose paths cover where videos live. I still need to check that. A file outside those paths would make getUriForFile throw.

The thumbnail bug is an index mismatch. When loadVideos queues a task it records a position from the full media list, but the handler looks that position up in activity.mediaList, which is the currently shown folder's list. After a folder switch the index points at the wrong item or runs past the end. The comment in the handler calls it the mediaList index, which is not where the index really comes from. The all-items folder at folders.get(0) holds that full list, so I'll resolve the item there, set its thumbPath, and then find its shown position with indexOf in mediaList. I refresh the grid cell only when that position is zero or greater. That is better than remapping indices when the folder changes. Setting thumbPath on the shared bean means the thumbnail still shows later when the user switches back to a folder holding that item. It does rely on folder 0 always being the full list and sharing the same MediaItem2 instances, which I should confirm.

The bottomLayout click handler uses dirPopup directly. If the popup has not been built yet because loading is still running, that crashes, so I return early while it is null.

In the thumbnail writer, FileOutputStream was closed by hand and leaked on exceptions, and a failed compress left a partial PNG in imageCachePath. A try-with-resources block fixes the close. On failure I set path back to null and delete imageFile. Note that a null bitmap from createVideoThumbnail lands in that same catch. Tests should check three things. First, a thumbnail that completes after a folder switch updates only the cell showing that item, or no cell. Second, tapping the folder bar before load does nothing. Third, a failed write leaves no cache file.